The view models expose their `state` as a bare coroutine `MutableStateFlow`, and `LoadViewModel` exposes its reload `job` as a raw coroutine `Job`. Code that reaches into these fields, such as `ActionContinuation`, needs the project's own state-holder and job types. All view models should expose them the same way so callers can rely on one type.

Right now `LoadViewModel.state` and `ProgressViewModel.state` are built directly as `MutableStateFlow(...)`, and `LoadViewModel.job` is typed as `kotlinx.coroutines.Job?`. The same pattern runs through `SearchViewModel`, `TextInputViewModel` and `BookingFormViewModel`, so the whole family has to move together. Otherwise some callers would see the shared wrapper type `ys4` and others the raw flow. I am constructing the state with `ys4(initial)` rather than keeping the coroutine type and adapting at each call site, so the field type itself is consistent. `job` becomes `ac2?`, which lets the `Job` import go. The intent of these names is unclear, but they are the types the rest of the code expects.

The main risk is in `reload`, which still calls `state.update { ... }` from kotlinx. That probably works only if `ys4` is or extends a `MutableStateFlow`, so I need to check that. It also matters for `BookingFormViewModel`, where `ys4(_formState)` wraps an existing flow. There, `state`, `formState` and `uiState` have to keep sharing one underlying value. I also need to check whatever assigns `job`, which now has to produce an `ac2`. A test should pin down that updating `state` in `reload` is visible to `uiState` observers, and that wrapped and unwrapped views stay in sync.